The photo slots in the POI review create screen can show stale content after scrolling or after the list changes. When a row that showed a finished photo is reused for an upload-in-progress, placeholder, "add photo" or error slot, the old picture can stay visible behind the new state, and some of these slots can also come up without their text label. Each slot should look only like its current state whenever it is bound, with no leftover image from an earlier slot and its label always shown, so users are not misled about which photos are attached.

In onBind, each non-Done branch of PoiReviewPhotosAdapter calls CoilUtils.dispose on the photo ImageView. The existing comment says the aim is to cancel a request still loading so a late result from an earlier Done slot cannot land here. But cancelling only stops future work. Whatever drawable the Done bind already put into the view stays there. A holder that showed a finished photo and is then reused for the upload slot, the detail-photo placeholder, AddPhoto or Error still displays the old image.

The label has a related gap. The upload branch sets the label to visible (setVisibility(0)) before setting its text. The other three non-Done branches only set the text. The Done branch probably hides the label over the loaded image. If so, a holder coming back from Done keeps an invisible label in the placeholder, AddPhoto and Error states.

The fix follows the pattern the adapter already uses for the addPhoto icon, where the comment notes that shared views must be set on every bind. After each dispose I clear the ImageView with setImageDrawable(null). In the three branches that lack it, I also make the label visible again. I keep the dispose call, because the pending request still has to be cancelled; clearing the drawable first would not stop a late load from writing into the view. I considered moving this reset into a single place before the branching. That would change what the Done branch sees, and I want this change to stay inside the non-Done paths. Each branch therefore resets the photo and the label itself, matching how the progress, addPhoto and click-listener state is already handled branch by branch.

A test should bind a holder as Done and then rebind the same holder as each other state. After each rebind it should check that the ImageView has no drawable, the label is visible with the expected string, and AddPhoto is still the only state with a click listener.